Several player-facing messages and stored records come out wrong today. The join message never shows, because it is blanked right after being set. The quit message names some online player rather than the one leaving. The bad-word broadcast shows the player object's text instead of their name, with no space before "Said". First-join dates are saved under that same object text and are never written to disk. "/shrb reload" does not reach the settings the plugin is actually using. "/mmode on" does nothing. All of these should work as their messages and commands suggest.

In the join handler, the loop over online players sets the join message from JMessage and then immediately sets it to an empty string, so nothing is ever shown. The placeholder is also filled from the loop variable instead of the player who joined. In the quit handler, %player% is likewise replaced with the iterated player's display name rather than event.getPlayer(). The bad-word broadcast and the first-join data key both concatenate the Player object itself, so they carry its toString form instead of the name. On top of that, settings.getData().set is never followed by a save, so first-join dates are lost on restart.

The reload problem comes from Main caching getConfig() in its config field, which most handlers read. The reload sub-command in the commands class is going to call plugin.reloadConfig(), but Bukkit's reload swaps in a new configuration object, and the cached field would keep pointing at the old one. Rather than making every handler call getConfig() each time, I'll override reloadConfig in Main to call super and then refresh config. That covers every caller of reloadConfig with one change. The updater also reads UpdateURL through plugin.getConfig(), so it sees reloaded values either way.

For naming I'll use the joiner's own display name (p, which is probably the event's player) for the join message and drop the blanking line. For the quit message I'll use event.getPlayer().getDisplayName(). For the broadcast and the data key I'll use getName(), since the key should stay stable even if a nickname changes, and settings.saveData() goes straight after the set. The broadcast gets a leading space before "Said". For /mmode on, I'll set MaintenanceMode to true, saveConfig(), and confirm to the sender in green. Any code that enforces MaintenanceMode elsewhere still needs a look.

Tests should pin these behaviours down. Joining shows "Bob hi" for Bob. A first join broadcasts once, and data.yml contains "FirstJoinBob:" after a quit and rejoin. A quit produces "Ann bye" naming the leaver. A bad word is cancelled and reported as "§cOh God! §eBob§c Said A Badword!!!!" while normal chat still passes.